The listener callbacks between the note list logic and the activities have misleading names. `onPageSelected` actually shows a short message, and `onNoteClick` actually redraws a changed note. Several helpers named toast, snackbar or editor all just show the same message. This makes the code hard to follow and easy to misuse. Names should say what each call does.

In SearchActivity, `onPageSelected(position)` receives a string resource, not a page position. It passes it to `openNoteEditor`, which opens no editor and only forwards to `showMessage`. `onNoteClick(note)` calls `noteAdapter.onNoteClick`, which looks up the note's position by id and calls `notifyItemChanged`. No click is involved. The same pattern holds elsewhere: the delete and restore handlers call `onPageSelected` with `R.string.message_removed` or `R.string.message_restored`, and MainActivity routes it through `showStyledMessage`.

I could keep the aliases and only fix the docs. But the aliases are the confusion, so I'd rather rename the interface methods in `PageListener`, `NoteClickListener` and `NoteListener`. That gives `showNotice`, `onNoteChanged`, `showDeleteDialog` and `showEmptyMessage`. I'll rename `NoteAdapter.onNoteClick` to `updateNote` and drop the alias helpers so every caller uses `showMessage`. Every implementer and consumer must follow, including MainActivity, the editor and the label list.

There is one edge case: `updateNote` can get -1 when no note has the id, so I'll keep the existing comment about it. Behaviour should be unchanged. A test should check that the handlers still trigger the message and redraw the note.